Debug logging code reaches into the general AppConfig holder just to check that a settings instance exists before writing debug lines. That dependency is misleading and couples logging to unrelated config. The logging paths should depend on dedicated debug settings instead, with behavior unchanged.

ActionLogger, when it formats a presenter/action pair, calls getClass on the presenter and on AppConfig.instance. The only purpose of those calls is to throw NullPointerException if either is null. It then builds a three-element argument array with the action first and an empty string second. MvpPresenter.showDebug does the same null check on AppConfig.instance after logging. Neither caller uses anything else from AppConfig. The framework only needs to know that a debug-settings singleton is present, so pointing these checks at a small DebugSettings class in app.config is more honest than importing the broad config.AppConfig. DebugSettings holds an eagerly created static instance.

The semantics stay the same: a getClass on a static instance that throws only when it is null. Every importer of config.AppConfig in these logging paths has to switch. MvpPresenter also loses an unused DelayPolicy import, and its bindDelayed takes a plain Enum. A test should confirm that ActionLogger still formats an action with the empty second placeholder and that showDebug still logs "showDebugOptions".